In the Mimer dialect, generated CREATE TABLE DDL drops the size of columns that have a positive precision but zero scale, so DECIMAL(10,0) comes out with no size at all. The precision must be kept so the recreated table matches the source. The generated function DDL should also be kept on the function object like the other generated DDL is.

When building the table DDL, each column gets a size suffix from its length if that is positive. Otherwise it gets precision and scale, but only when both are positive. A DECIMAL with precision 10 and scale 0 matches neither branch and is emitted bare, so its precision is lost. The comment above the check even describes this as intended. I am adding a third branch after the two-value one: a positive precision on its own writes "( precision )". Length still wins, and positive precision with positive scale still writes both values. A column with zero precision still gets no suffix. The comment needs rewriting to match.

Separately, in the function handling near the end of the file, the StringBuilder holding the function DDL is built but never stored. The alias, remark and label are then cleared. I am storing sb.toString() with setOwner4 before those fields are cleared. I still need to check that owner4 is where callers expect to read it. Tests should cover DECIMAL(10,0), DECIMAL(10,2) and a length-typed column.